In MainActivity, the two URLs given to UpdateManager for the update check sit in local variables named updateUrl_norl and updateUrl_test. The names are unclear and suggest a "test" URL where none exists. They should say what each URL is, so the update check reads correctly and is easier to maintain.

Right now MainActivity reads GlobalConstants.WEBSITE_URL into updateUrl_norl and GlobalConstants.UPDATE_XMLFILE_URL into updateUrl_test. It passes both, in that order, to the UpdateManager constructor, then stores checkUpdate()'s result in isHasUpdate. The second one is the location of the update XML, not a test endpoint, and the first is the site address. The meaning of the "norl" suffix is unclear. I'll rename them websiteUrl and updateInfoUrl to match the constants they hold. I'm keeping the locals rather than inlining the constants into the call, because named arguments make the UpdateManager parameters readable at the call site.

This is a naming cleanup in the same spirit as the other files, where magic numbers become named constants. Behaviour must not change: argument order, the values passed and the checkUpdate flow stay exactly as they are. No test needs more than confirming that the update check still fires with the same two URLs.